`TransitAlerts.nextAt` ignores the `now` it is given when it decides which day's `hour` to use. It reads the real current date instead. When a caller or test passes a different instant, the computed next alert can land on the wrong day. The result should depend only on the supplied `now` and `zone`.

`nextAt` takes `now` and `zone` as parameters, and both have defaults. It builds today's `hour:00` from `LocalDate.now(zone)` and then compares that to `now` with `isAfter`. The fallback to tomorrow is also based on `LocalDate.now(zone)`. So the comparison uses the caller's `now`, but the calendar date comes from the system clock. For most `now` values that fall on a different local day than the real present, the answer is off. It can be days away from `now`, or even a past instant. The fix is to derive the date from the parameter itself with `LocalDate.ofInstant(now, zone)` in both places. Then the function is pure in its inputs, and the default `Instant.now()` still gives the old behaviour.

The strict `isAfter` stays as it is, so a call exactly at the hour still returns tomorrow. Near midnight, the date has to be the local date in `zone`, not in UTC, and `ofInstant` handles that. Tests should pass fixed instants and a fixed zone. They should check that a time before the hour gives the same day, and that a time exactly at the hour or after it gives the next day. They should also use a `now` from another date to confirm the real clock plays no part.